The download callbacks for library music and sound effects still name their CircleProgressBar parameters and locals as if they were text views: textViewHome, textView and textView1. This misleads anyone reading or changing the download-progress code. Rename them so the names say they are progress bars, with no change in behaviour.

In DownloadProgressCallback the constructor takes a nullable CircleProgressBar called textViewHome. It also looks up managerDownload's entry for the current link into a local called textView. Both are used only to set visibility and progress, so the names are misleading. A reader could expect setText calls or confuse them with the imageRequiredHome ImageView nearby. I am renaming the field to progressBarHome and the local to progressBar.

The same wrong naming appears in the sibling callbacks. SoundEffectDownloadProgressCallback uses textViewHome and textView1. AudioDownloadedCallback, DownloadFinishedCallback, PageDownloadFinishedCallback and DownloadedMusicCallback all use textView. I will rename all of them together so the set stays consistent. These are private constructor properties, and callers probably pass arguments by position, so call sites should compile unchanged. I should still check for any named-argument uses. The logic stays exactly as it is: the containsKey check, the url comparison, the isAttachedToWindow guard and the null-safe calls. No new test is needed beyond confirming that the build compiles and download progress still updates both the home bar and the page bar.